On the message-code sign-in screen, tapping to ask for a code does nothing at all. It should send the code request for the entered phone number. If the request fails, for example because no server is reachable, the loading bar should go away and the user should see the failure message. Otherwise users are left with no code and no reason why.

In MessageTimerView.requestData, a request starts only when the loading bar's visibility is not 0 (VISIBLE). The helper that reads that visibility currently just returns 0, so the check always fails and no request ever starts. The helper that should enable or disable the view is also empty, so the view never stops taking taps while the countdown runs. I'll make these two helpers do the real work: return the view's getVisibility() and call setEnabled.

There is a second problem. The task is a plain anonymous BackgroundTask that declares its own message field. The accessors instead read MessageTimerView$a's message and the phone from MessageTimerView$TimerCallback's val$b, so the cast would fail. I'll give TimerCallback a constructor that takes the phone and make it extend MessageTimerView$a, whose field becomes message. The anonymous task then subclasses TimerCallback(phone) and drops its own field.

The test should click R.id.a_r while no server is reachable. It should idle the main looper in a bounded poll until the R.string.gx toast appears, since the work runs in the background. Then it checks that toast and that mLoadingView is GONE, and only after that runs the existing empty-code check.